The region type that AnimatedSprite uses for its frames, TextureRegion3, has a name that says little and is easy to mix up with the neighbouring TextureRegion2 and TextureCache types. The type should go by a clearer frame-oriented name everywhere: AnimatedSprite's frames field, its drawTile helper, its setFrames method, and every interface and caller that hands regions around. Drawing, flipping and frame handling must behave exactly as they do now. The point is readability: it should be clear at a glance which kind of region a piece of code holds.

AnimatedSprite refers to the region type in six places. It declares the frames array with it, drawTile takes it, the source-loading path reallocates frames as a new array of it when the length differs, both draw branches hold a local of it, and setFrames accepts it as varargs. One draw branch indexes frames directly. The other calls obtainRegion on an atlas frame, so the return type of TextureRegion2.obtainRegion has to move to the new name in the same step. drawTile treats a region whose v is greater than v2 as already flipped. That logic only reads fields, so the rename leaves it alone.

I'm renaming the type to Frame2 rather than adding an alias or a subclass. Java has no type aliases, and a subclass would split the hierarchy: callers assigning into frames or slotPool would need casts. A straight rename keeps the runtime behaviour identical. The cost is that every reference has to change together, or the build breaks. That covers the Layered implementations' getState2, RenderSettings2.getMaterial, NameResolver.resolve, TiledDrawable, SpriteLabel, HairShader.applyMaskUniforms, the dispose paths in DisposableBag and ActionDispatcher, the SlotTable4 pools, and constructor calls in the screen and view classes. Anything else that still mentions the old name needs a search.

The edge cases in setFrames stay as they are. A null array, an empty one, or one whose first element is null only clears the frames. Arrays created with explicit element types, such as the gender icon in SpriteView, must use the new type, or they will not compile. A test should pin down that drawTile still flips an unflipped region and leaves a flipped one alone. It should also check that setFrames followed by a draw picks the expected frame from both the direct and the atlas path.